The helper that records a loaded native ad lives in app.helper under the name CursorHelper. It has nothing to do with cursors: its only job, according to its own comment, is to serve as the native listener's default for a loaded ad. Anyone reading CallbackBridge's ad-loaded callback and seeing CursorHelper.logLoaded(request) in every branch is misled about what runs there. The helper should carry a name that says it logs ad events, and every place that calls it should use that name. Behaviour stays exactly as it is today.

In CallbackBridge's ad-loaded handling there is a switch on currentKind. Cases 0 through 10 each start by calling CursorHelper.logLoaded(request). After that, each case does its own work. Case 0 casts the target to AdDialog and checks the lifecycle state against RESUMED before touching the ad container. Case 4 updates busyState and emits true on enabledState. The remaining cases call AdStateUpdater.update(adLoader, true, …) on one state field of their owner. The helper is a final class with a private constructor and a static logLoaded(RequestContext). Its comment says the default for a loaded ad is to do nothing. The name CursorHelper fits none of this, and that is the whole problem.

I'm going with a plain rename to AdEventLog. The class stays in app.helper, and the method stays logLoaded with the same signature. I considered inlining the call or deleting it, since the comment suggests it does nothing. But it is the shared hook for all eleven branches and presumably for the native listener too, so keeping one named entry point is better than scattering or removing it. I'm not merging the calls into a single call before the switch either. The default branch must not start logging, and I want the order of operations in each case to stay the same.

The rename touches the class declaration and its private constructor in the helper file. In CallbackBridge it changes the import and all eleven call sites. Everything else in each case stays as it is: the casts, the AdStateUpdater arguments, the RESUMED comparison in case 0, and the Boolean emission in case 4. Other code may still import app.helper.CursorHelper, for example the native listener the comment mentions. I need to search the whole project for the old name, including any keep or proguard-style rules or reflective references, because those would break at build or run time.

A test only needs to confirm that nothing changed in behaviour. For one or two representative kinds, such as 1 and 4, a loaded callback should still pass request to logLoaded and update the same state with true. The default branch should still call neither. A compile of the whole project should show that no reference to the old class name remains.